When the library never reaches the expected state, the SongTagEditorActivityTest check that waits for the retagged song "Aleph" blocks forever, and the suite hangs instead of failing. The wait should give up after a bounded time and fail with a clear error, so CI gets a result.

Right now the test calls DataManager.getInstance().getSongs(), maps each emission to the song whose id matches alpha.id, filters for a title equal to "Aleph", and then calls blockingFirst(). If the tag edit never lands, or the stream never emits a matching list, that filter drops everything. blockingFirst then waits with no limit, so the whole Robolectric run stalls and never tells us which assertion broke.

I want to put a timeout(10, TimeUnit.SECONDS) right before blockingFirst. Then, after ten seconds with no match, the Observable errors and blockingFirst rethrows, and the test fails at that wait. I prefer this to a hand-written polling loop because it keeps the existing reactive chain intact, and it matches how the album editor and multiple-select tests bound their waits. The TimeUnit import has to come with it. The other blockingFirst calls, such as the one on getAlbums, stay unbounded. They probably emit right away, so I leave them as they are.